The VIP member information screen fetches the member's details from the server but never displays them. After a successful load the content appears, yet it shows only the layout's default text and icons. Members cannot see their bound phone number, whether they have passed real-name verification, or whether they have signed the contract. The screen should show the fetched phone number and the correct bound/unbound, verified/unverified and signed/unsigned text and icon for each status.

Right now the request callback parses the "data" object into vipMessageEntity and calls multipleStatusView.showContent(), but nothing copies the entity's fields into the views. The phone, real-name and contract rows therefore keep whatever the layout supplies. The fix is a single method that fills all three rows from vipMessageEntity. I call it just before showContent(), so the content never flashes its defaults. The error branch, where the code is non-zero, stays as it is.

For the phone row, an empty or null number counts as unbound, so I use TextUtils.isEmpty rather than a plain null check. Then phoneNumIsokTv reads "已绑定" or "未绑定" and the icon switches between real_name_ok_icon and real_name_no_icon. The phone text is set to the raw value even when it is empty. For the two status fields, only getIsRealname() == 1 and getIsContract() == 1 count as verified or signed. Any other value, such as 0 or a missing default, shows "未认证" or "未签约". The contract row uses the customer_num_ok_icon and customer_no_ok_icon drawables, not the real-name pair. I still need to confirm those getters return int-compatible values in VIPMessageEntity. A test should serve one response with a phone number and both flags set to 1 and another with an empty phone and flags at 0. It should then assert the text of all three status labels and the phone content after the content state is shown.